The background-jobs test simulates a password change made on the mail server while the app is in the background. To do so it reaches into the server test rule's private GreenMail field by reflection. This is brittle and ties the test to the rule's internals. The test should be able to change the server-side password through the rule's own public API.

Right now BackgroundJobsTest gets the private "greenMail" field of MailServerRule with getDeclaredField and setAccessible. It casts the value to GreenMail, looks the user up by server.login(), and sets the password on that user. The test then depends on a private field name, on the GreenMail type and on the user-manager lookup, none of which belong in a test about background jobs. If the rule is renamed or restructured, this breaks without warning.

The rule already keeps a user and exposes helpers such as deliver() that act on it. So I'm giving it a small public method that sets the password on that same user, and the test calls it. This follows the existing pattern and avoids a general getter for the GreenMail instance, which would just expose the internals in another way. The GreenMail and Field imports then go away. The test's assertion stays the same: the app has to notice that the password was changed on the server while it sat in the background.